When a new label is generated, the SSCC starts with the whole current year (for example four digits) instead of only its last digit. The code comes out too long, and its layout no longer matches what the reprint writes. Generated SSCCs should start with just the last digit of the year.

Today `devolviendo` is built by formatting the current date with the "y" pattern of SimpleDateFormat and parsing the result as an Integer. That pattern yields the full year, and the comment beside it says so. `devolviendo` is then the first piece appended to `sscc`. Because the SSCC is put together by position (year, fixed digit block, line id, counter), and something reading it by position depends on that order, the extra year digits shift every later field. The reprint path uses only the last digit of the palé's year. The cleanest fix is to keep the same parse and take it modulo 10, so one digit is prepended. Slicing the string would also work, but the modulo keeps the Integer as it is.

`anno` and its "AÑO" console print remain unchanged. The year column in the comment should say "year digit". A test should generate an incomplete palé and check that the dumped SSCC equals the last character of the year, then "8437001", the line id, and the counter padded to seven digits.